Several comments in the CustomAlertDialog composable describe the composer calls by short names such as V, E, j(), C(), g() and I(). None of these names appear in the code beside them, which calls changed, getSkipping, rememberedValue, getInserting, startReusableNode and so on. Anyone reading the notes on the changed-bits layout, the skip condition, the remembered dismiss wrapper or the node balancing has to guess which call is meant. The comments should name the real composer methods, so they can be checked against the code without translation. The same clean-up is needed in the sibling composables.

The method body of CustomAlertDialog has careful explanatory comments. They cover how each parameter owns bits 3n+1 to 3n+3 of `changed`, why the mask 374491 against 74898 decides skipping, when the stored DismissRequest is rebuilt, when the compositeKeyHash is rewritten, and why `endNode()` pairs with the node start inside the title null check. The reasoning in them is sound apart from the note on which bits the mask 374491 keeps, but the calls are named by labels that do not exist in the file. The code right next to them reads `startRestartGroup.changed(...)`, `getSkipping()`, `rememberedValue()`, `updater.getInserting()` and `composer2.endNode()`, while the prose says V, E, j(), C(), g() and I(). Why the comments use those letters is unclear. What matters is that they cannot be matched to anything a reader can search for.

The fix is to rewrite each label as the composer method it refers to, keeping the sentences otherwise intact. The lines make the mapping clear for most of them. j() sits where `getSkipping()` is tested. C() sits where `rememberedValue()` is read and compared against `Composer.Companion.getEmpty()` or `compositeKeyHash`. g() sits beside `updater.getInserting()`. V(onConfirm) sits beside `composer2.changed(onConfirm)`. I() is the call that `endNode()` pairs with, and in this node pattern that is `startReusableNode()`. E is the one label with no call right beside it. It is mentioned together with V as the other check that can yield the 4<<3n slot, so I read it as `changedInstance`, the composer's instance-comparison counterpart to `changed`.

I considered restructuring these comments or moving the bit arithmetic into named constants, since 374491, 74898, 896 and 256 are fairly opaque. That would touch the logic, though, and the goal here is only that the explanations read against the code. The numbers are right and the comments already spell out how 74898 decomposes, as 2+16+128+1024+8192+65536. So I leave every constant, condition and call untouched and change comment text only. Method calls, group keys such as -981079692 and -228008400, and the trace strings all stay as they are.

A few places need care. In the dismiss-callback comment, the point that a slot of 384 from a left-out callback does not count must survive, because `(changed & 896) == 256` depends on it. In the click-wrapper comment, the note that DismissCallbackWrapper wraps onConfirm, so a click on that button calls onConfirm, is a trap worth keeping. And the renamed I() must name the call that actually opens the title node, or the balancing note becomes misleading. Some expanded lines get longer than their neighbours. I accept that rather than reflow the paragraphs, so that only the wording differs.

The same labels show up in the sibling composables: the recently viewed empty screen, the podcast mini player and the health section tab item. They use g(), I(), w(), j(), l(), W, Q, O(), H(), P(), M(), m() and t() in the same way. Those need the matching treatment so the convention is consistent across the project. Other files may still carry such labels and probably need a search too.

There is no behaviour to test, since only comments change. The check is that the module still compiles, and that a search for the old bare labels such as "j()", "C()", "g()" and "I()" inside comments finds nothing left in these files. I also want to re-read each rewritten sentence against the call directly below it, so every method name in a comment is one the adjacent code actually invokes.